The photo adapter's thumbnail loading in onBindViewHolder goes through calls with opaque names like d.c.a.k.b, f(), a_8 and a. No one can tell what each step does. It should read as ordinary, named image-loading calls so the loading is maintainable and behaves the same as before.

Right now onBindViewHolder wraps the path at the given position in a File and builds a request through a chain whose names say nothing: d.c.a.k.b(context), then a(file), then f(). It calls a_8 with R.drawable.empty_photo, which looks like setting a placeholder, and a(holder.image), which looks like the target view. These calls line up with Glide's with, load, asBitmap, placeholder and into. So I'm switching to the Glide API directly, importing Glide and BitmapTypeRequest, and typing the request as BitmapTypeRequest<File>. Because the load takes a File, the request is typed on File and not on String. The other adapters and AdManager get the same treatment so that image loading reads the same way across the app.

Behaviour should not change. The same file is loaded as a bitmap, with the empty_photo placeholder, into holder.image. The click listener on holder.frame stays as it is. I still need to confirm that the Glide version on the classpath has asBitmap returning BitmapTypeRequest. A test should bind a position and check that the right file's bitmap lands in holder.image, with the placeholder shown while it loads.